When a signed-out user opens the Profile tab and signs in from its sign-in button, they come back to a profile page that still asks them to log in. The title does not show their username, and their photos list stays hidden until something else makes the page redraw. The page on top should refresh whenever the main screen comes back into view, so the newly signed-in user sees their own profile right away. A test should cover this sign-in round trip.

Right now `MainActivity` tells a screen that it is displayed only from the back-stack listener. When the stack empties, it calls `willDisplay()` on the current pager page. When a screen is pushed and that screen implements `MainFragmentPagerInterface`, it calls `willDisplay()` on that screen. Nothing does this when the activity comes back from another activity. After the login activity finishes, the profile page never learns that the user changed, so `require_login_view` stays up and the title stays stale. The same listener also leaves the pager page's menu visible while a pushed screen covers it. That is probably why a profile opened from the feed can show two refresh items.

I plan to move the "who is on top" decision into one helper. It calls `willDisplay()` on a pushed screen if the content frame holds one, assuming `KamioFragment` is the common base for those screens, which I still need to confirm. Otherwise it asks the pager adapter to redisplay the page it is showing. Both the back-stack listener and `onPostResume` will call this helper. I prefer `onPostResume` to `onActivityResult` because the fragments are resumed by then, and it also covers a return from any other activity. The adapter's shown page can still be null on the very first resume, so its new method has to skip that case. In the listener I will also turn off the current page's menu visibility while something is pushed.

The test should pin down the whole round trip. It opens the profile tab, checks that the login prompt is visible, and clicks sign-in to capture the for-result intent. Then it pauses and stops the activity, signs up a fresh user, delivers `RESULT_OK`, and restarts and resumes. After that it asserts that the title equals the username, the login prompt is gone, and `photos_list` is visible.